The add-to-playlist listener fetches its two toast messages using raw numeric resource IDs, 2131230820 and 2131230821. The numbers say nothing about which text is shown, and they go wrong without warning as soon as the resource table is regenerated. The toasts should refer to their strings by name, so the messages stay correct and the code is readable.

When a playlist row is clicked, AddToPlaylistListener4 either inserts the song into userplaylistsongs or finds it already there. It then shows a toast by calling getString(2131230820) or getString(2131230821) on the host's resources. Those literals are values that aapt assigns, and aapt can renumber them whenever strings are added or reordered. If that happens, the toast shows the wrong text or the lookup throws. The code around it already expects a failure to leave the dialog open, so a bad ID would change the behaviour silently. The sibling AddToPlaylistListener uses the same two numbers, so I am mapping them to R.string.song_was_added_to_playlist and R.string.song_already_in_playlist in every listener that shows these messages.

I am replacing only the argument to getString and leaving the branching, the insert and dialog.dismiss() as they are. Adding a helper or constants would not remove the underlying problem; the generated R fields do. Both names still need a check that they exist in strings.xml. The same cleanup covers the other toast IDs in the project. A useful test drives both branches and checks that each toast shows the expected text.